The recycler adapter behind the alert-settings screen is called MenuAdapter, and its callback interface is MenuItem2. Neither name says what the class does. Another class in the app, the approval notification helper, is also named MenuAdapter, so the code is hard to read and search. Both adapter and callback should get names that describe their job.

This adapter builds the alert-settings list. Row i is the AlertType with index i and takes its title from titles[i]. Each checkbox writes into the shared prefs map, where a missing key shows as checked, and then calls checkChanges on the registered listener. The names MenuAdapter and MenuItem2 say none of this. Because the approval-notification class in another package shares the MenuAdapter name, any import of either one is ambiguous to a reader. I am renaming this class to describe the alert-setting list and the interface to describe a change callback. I am keeping checkChanges and setItemListener as they are, so the contract stays the same for callers and only the type names move. I am leaving behavior untouched.

I also have to update everything that references the old names. SettingAlertActivity implements the interface, holds the adapter in a lateinit field, and constructs it, so all of those change. The doc comment on its newPrefSet also names the adapter and needs the new name. It is probably worth renaming the other MenuAdapter at the same time to finish removing the clash. Since there is no behavior change, no new test is needed beyond confirming that the build passes and that toggling a row still reaches checkChanges.